Several Robolectric test classes each carry their own copies of the same waits: one for the tracks list to fill, and one for a toast with a given string. This duplication drifts and clutters the tests. Every test should use one shared way to wait for these.

Today PriceReachedTest waits for the removal message with Harness.waitUntil and a lambda that compares app.getString(R.string.item_was_removed) against ShadowToast.getTextOfLatestToast(). SignInTest and TrackedItemsTest each have a private assertMessage that does the same thing, plus a private waitForList. That waitForList checks for an adapter, the expected count and no pending layout. NotificationTest writes its own inline versions. I'm lifting both waits into Harness as waitForToast(app, id) and waitForList(main, count). Then each test makes one call and no longer imports ShadowToast. I keep the toast check exactly as it is now, comparing the resource string with the latest toast text, so behaviour doesn't change.

In this file the only edit is the toast wait, along with dropping the import that goes unused. Elsewhere, NotificationTest's adapter-not-null wait becomes a stricter wait for a count of 1, which fits the single track it reads. The unused tracksOnServer helper in TrackedItemsTest goes too. The existing tests are the check. The item_was_removed toast and the INVISIBLE layoutDetailItem should still pass through the shared helper.